ScreenStateHolder builds its screen state by reaching straight into the Compose runtime's never-equal policy object, not through the runtime's public API. This ties the holder to a runtime detail. It should depend only on public Compose runtime API, and setting the same display mode again must still notify readers.

Today the screen field is created with mutableStateOf(DisplayMode.Fullscreen, NeverEqualPolicy.INSTANCE). The intent is in the doc comment: every setScreen should notify readers, even when the mode does not change. The problem is how the policy is reached. NeverEqualPolicy is probably not meant to be referenced directly. The runtime's public way to get it is the neverEqualPolicy() factory on SnapshotStateKt. The same pattern shows up elsewhere, where the app.flow.ModifierCompanion singleton gives way to the real Modifier companion, so this is part of moving callers onto the public types.

I'm switching to SnapshotStateKt.neverEqualPolicy() and dropping the NeverEqualPolicy import. I'm not writing a custom SnapshotMutationPolicy, because the runtime already provides exactly this behaviour. The cast to ParcelableSnapshotMutableState, the Fullscreen initial value and the doc comment all stay as they are. The comment is still accurate. A test should set the same DisplayMode twice in a row and check that snapshot observers fire both times.